Choosing "watch later" on a media or "favourite" on a show from the long-press menu currently fails, because the user's lists live in a database that refuses access on the main thread. The same favourite toggle on the live and on-demand player metadata screens has the same problem. These actions should work from every screen that offers them, without blocking or crashing the UI.

Today `ItemMenuHandler.onContextItemSelected` calls `mainViewModel.toggleWatchItLater` and `mainViewModel.toggleFavorite` directly from the menu callback, which runs on the main thread. Those calls read and write the user's lists in the database, and the database rejects main-thread access. So the toggle never takes effect. The download and open-show branches don't touch the lists, so I leave them alone. In the handler I launch both toggles on `Dispatchers.IO`. The handler is a plain class with only a `MainViewModel`, not a lifecycle owner, so there is no `lifecycleScope` to hand. A `MainScope()` is enough for a short fire-and-forget write. The toggle should also finish even if the menu's screen goes away.

The same fix is needed at the other callers. `OnDemandMetaDataFragment.onFavoriteToggleClicked` and the favourite button in `LiveMetaDataFragment` are fragments, so there I use `lifecycleScope.launch(Dispatchers.IO)`. The `when` branches still evaluate to a value, the launched `Job`, and the function still returns normally after the `when`. A test should pin down that toggling favourite and watch later from the long-press menu really changes the stored lists, and that nothing throws on the main thread.